Several classes across the codebase carry casts that do nothing, such as casting a StringTokenizer's nextToken() result to String. The compiler, IDE and static analysis flag these as redundant, and they add noise. The casts should go with no change in behaviour, so the warnings disappear and the code reads more cleanly.

In MFoundationFormWithConfirm, the hypothesis parsing and the slot parsing both take st.nextToken() and slotTK.nextToken() and cast the result to String. StringTokenizer.nextToken() already returns String, so both casts are redundant. The same pattern shows up in MFoundationForm's slot loop. Elsewhere there are String casts on getElementData, getEntity(String.class), getOrDefault and getSettingValue results, a doubled String[] cast in ResultSetList, LinkedMap casts in GoogleSessionContext, and an int cast on a value that is already int. This is a sweep across the codebase, and each file gets the same treatment.

I only drop a cast where the declared return type already matches the target. Where a raw or Object-typed accessor still needs its cast, as with getSessionData in MDialogflowCx and the single String[] cast on rows.get, I keep it. None of this changes behaviour. The existing comments about NoSuchElementException and the substring exception when ':' is missing stay true, because exceptions come from the same calls. The existing tests compiling and passing is enough to pin this down.